The video screen's MediaPlayer info and error listeners name their integer parameters `i` and `i1`. A reader cannot tell which one is the event code and which is the extra detail. The listeners should read clearly, and playback behaviour must stay exactly the same.

In DisplayVideoActivity, the `onInfo` callback compares its first int against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. When that first frame starts rendering, it clears the view background to transparent. The `onError` callback always returns true, so no system error dialog appears and playback simply stops. Both callbacks call their ints `i` and `i1`, names probably left over from the IDE's auto-generated stubs. They hide the fact that Android's contract passes `what` first and `extra` second.

I'll rename the parameters in both listeners to `what` and `extra` to match that contract. I'll change the comparison in `onInfo` to read `what`. `onError` never touches its ints, so only the signature changes there. A blank line ends up before its comment, which is harmless. The renames are local to each method and change no behaviour, so nothing else in the file needs to change. No test is really called for. At most, a quick check that the background still clears on rendering start and that errors still return true.